The nano message classes do not compile against the current protobuf-nano runtime. Their overrides of mergeFrom and writeTo declare throws clauses that no longer match what the base class and the codec calls they make require. The classes need to build again so that message parsing and serialization keep working.

DetailMessage overrides mergeFrom(CodedInputByteBufferNano) with no throws clause. Its writeTo(CodedOutputByteBufferNano) declares only CodedOutputByteBufferNano.OutOfSpaceException. Probably the runtime now declares java.io.IOException on the base methods and on the calls the bodies make, such as readTag and writeBytes. If so, the bodies leak a checked exception that the signatures do not allow. I could wrap those calls in try/catch, but that would hide real parse failures from callers. Declaring java.io.IOException on both overrides matches the base contract and lets errors propagate. It also still covers OutOfSpaceException if that remains an IOException subclass, which needs a check. The parse loop and the field writes stay as they are.

The same signature fix applies to RecordMessage, Blob and Chunk. Callers such as DocListFragment are Kotlin and need not handle or declare the wider exception. A test should round-trip a DetailMessage through writeTo and mergeFrom. It should also confirm that a truncated buffer surfaces as an IOException instead of being swallowed.